The vendor reviews screen's success branch is cluttered with redundant null handling on the response data. The compiler flags these as unnecessary safe calls and non-null assertions. Clean them up so the code reads clearly and builds without those warnings, without changing what the screen displays.

In the success branch, the first use of the response is the vendorImage argument to imgVendor.loadImage, which asserts the value non-null via it.data?.vendorImage!!. Once that assertion passes, it.data must be non-null. Kotlin probably smart-casts it for the following statements, provided data is a stable val in this module. That makes the later ?. on it.data and the !! in it.data!!.review_Display redundant, and those are what the warnings point at. I'll drop them but keep the assertions on ratings_averages and review_Display, since those fields are still nullable on their own. The comment about the shared average stays accurate.

Behaviour should stay the same. A null data still throws at the image line, exactly as it did before. If the smart cast did not apply, the build would fail rather than misbehave. A check that a populated response still fills the rating bar, the percentage label, the vendor name and the adapter list is enough.